On the map explore screen, tapping the tagging button while signed in crashes the app when there is no location fix yet. It also crashes if the map has not finished loading. A fix that arrives before the map is ready also crashes, because the app tries to centre the camera on a map that does not exist yet. Users should never crash here. Without a fix, a tap should explain why nothing opens: either GPS is off, or the location is still being looked for. An early fix should still centre the map once the map is ready.

Right now the tagging button's click handler builds the tag position straight from googleMap.getMyLocation(). It reads latitude, longitude, altitude and accuracy off that result. googleMap stays null until the getMapAsync callback runs, and getMyLocation() can return null when there is no fix. Either case throws a NullPointerException on the tap. The gotLocation path has the same weakness. Inside its runOnUiThread block it calls googleMap.animateCamera, so a location fix that arrives before onMapReady also crashes.

For the button, I read the location once into a local Location. It is null when googleMap is null or when getMyLocation() gives nothing. If it is null, I call checkGPSState() to refresh gpsEnabled. With GPS on, I show a short toast with R.string.gps_request. With GPS off, I reuse buildAlertMessageNoGps(), which the fragment already uses on creation when GPS is off. Then I return without starting TagDetailActivity. When a fix exists, the rest of the bundle building is the same, just using the local variable so it is not fetched four times.

For the camera, I could null-check googleMap and drop the update, but then an early fix would never centre the map. I could also store the position and apply it inside onMapReady. Calling mMapView.getMapAsync again with a small callback that animates to cameraPosition is simpler. It runs right away if the map is ready and otherwise waits for it. The feedback circle and text updates keep running immediately, as before. The comment above the first getMapAsync should stop listing gotLocation as a user of googleMap.

The tests should check both branches of the button without a fix. With GPS enabled, the latest toast reads gps_request and no activity starts. With GPS disabled, the latest dialog is showing with the gps_off message and still nothing starts. A second test should feed gotLocation a location before the map is ready, then wait for the map and check that the camera target matches that latitude and longitude.